This file does not compile: two imports name things that do not resolve where they are declared. The Kotlin `findNavController` extension and the `getTrimmedText` helper are imported from packages that do not provide them. The imports need to point at the right declarations so the file builds again without changing behaviour.

The file imports `findNavController` as the top-level extension from `androidx.navigation.fragment`, and `getTrimmedText` from `app.ui.callbacks2`. Neither resolves in this project's setup. For navigation, the usable symbol is the `findNavController` declared on `NavHostFragment`'s companion. The trimmed-text helper probably lives in `app.notify`, next to `AppUtils`, which the file already imports from there. I'm fixing the import paths instead of rewriting call sites. Switching to `NavHostFragment.Companion.findNavController` keeps the same simple name, but calls must pass the fragment as an argument.

One thing to check: the companion function is called with the fragment passed as an argument, not as a receiver. Any call written `this.findNavController()` or `fragment.findNavController()` probably needs a look. I also need to confirm that `app.notify.getTrimmedText` takes the same receiver and returns the same type as the old one. A clean compile of this file is the main check, and navigation from this screen should behave exactly as before.